A few shared static fields in the main activity have misspelled names: the scene success flag is spelled "Sucess", and the two countdown timers that close include and exclude mode are spelled "Dimiss". The typos make the code harder to search and read, and they invite new code to copy the wrong spelling. I want them spelled correctly ("Success", "Dismiss") wherever they are used. Nothing the app does should change: the scene-result check, the include and exclude timeouts, the Abort buttons and the gateway response keys must all behave exactly as before.

The activity keeps a group of public static fields that act as app-wide state. Three of them are misspelled: gSceneSucessFlag holds the gateway's scene_success value, and gExcludeDimissTimer and gIncludeDimissTimer are the CountDownTimers that end exclude and include mode. The timers are set up when the include or exclude dialog opens. Each runs for 50000 ms with a 1000 ms tick. The Abort button cancels its timer, and onFinish runs the same abort and save calls, plus the security reset in the include case, and then closes the dialog. The success flag is read from the response when gGatewayver is not 2. It is checked against 0 when gSceneDoFlag moves away from gSceneDoLastFlag and is not 1, and a failure swaps in a blank scene icon.

Nothing is broken in behaviour. The problem is only the names. Someone searching for "Success" or "Dismiss" misses these fields, and the misspelling spreads to any new code that uses them. Fixing it now, while the uses are few and in one place, is cheaper than later.

I rename the identifiers and nothing else. A wider cleanup is possible: the class has other awkward names, and the response key "gateway_app_star" reads like a typo too. But the string keys passed to response.getInt, such as "scene_success", "scene_exec_check_enable" and "gateway_app_star", come from the gateway's data format. Changing them would break parsing, so they stay exactly as they are. The comment text around the timers already describes the behaviour correctly and needs no edit. I also keep the field declarations together on their existing lines with the same initial values (0 for the flags, no initial timer), so the only difference is spelling.

Because the fields are public static, other classes could read or write them directly, for example a scene fragment or a service that checks the success flag or cancels a timer. Before renaming, I search the whole project for every spelling of the old names. I expect every use to be inside this activity, but I confirm that rather than assume it. I also check for any string-based or reflective lookup of these field names, which the compiler would not catch. If anything outside the class does refer to them, it has to change in the same step or the build fails.

Within the class, each use has to move together. That means the declaration, the cancel in each Abort handler, the assignment of each new CountDownTimer, the cancel inside each onFinish, the assignment from the response and the comparison against 0. Missing one would simply fail to compile, so the compiler gives a complete check for Java references. Only the search covers anything beyond that.

No new behaviour is added, so a test should pin down that nothing moved. The project must build cleanly. A response carrying scene_success equal to 0, after the exec flag leaves 1, must still trigger the failure icon swap. Pressing Abort in the include and exclude dialogs must still stop the 50-second timer. Letting the timer run out must still send abort and save, plus the security reset for include, and close the dialog. If existing tests touch these fields by name, they need the same rename.